BindingLayoutsTest checks only a handful of binding classes by hand: PlaybackPanelBinding, GuidelineButtonsBinding, ImageProgressBinding and SwitchFormBinding. Any other binding class can fail to inflate its layout or return a null view without a test noticing. Every binding class in the package should be checked, so that a broken layout or view id is caught for any of them.

Today BindingLayoutsTest inflates PlaybackPanelBinding with attachToParent set and checks that its root ends up in the parent. It also asserts fifthItem is non-null, and it spot-checks one field each of GuidelineButtonsBinding, ImageProgressBinding and SwitchFormBinding (the last through bind on switch_form). Picking bindings by hand leaves the rest of the package unchecked. So a separate parameterized Robolectric test will cover each binding class in the compiled package. It calls inflate, or for a binding that only binds, bind on the layout named after the class, and asserts that every public instance field is non-null.

That makes the hand-picked assertNotNull checks redundant, so I drop them and the assertNotNull import. What stays here is what the general test does not check. One is the attachToParent case, where the binding must add its root to the parent. The other is that a string the code names only by its number, 0x7f120023, resolves to "string_7f120023". I also reword the comment on the PlaybackPanelBinding check to say what it now pins down.